The capture-session code is nearly unreadable because its public fields and static helper carry single-letter names: the session lock is `a`, the close callback `d`, the opener `e`, the event callbacks `i`, the surface map and list `j` and `k`, the state `l`, and the output-configuration helper is also `j`. Anyone reading the opener logic has to keep a mental table of what each letter means. I want every one of these members to have a descriptive name that says what it holds or does, without changing behaviour, so the session lifecycle code can be read and reviewed with confidence.

Right now CaptureSession exposes its state under `a` (the lock), `l` (the State enum value), `d` (a StateCallback whose onClosed takes the lock and sets the state to CLOSED), `e` (the SessionOpener handed to the constructor), `i` (CameraEventCallbacks), `j` (a DeferrableSurface-to-Surface map) and `k` (the list of configured deferrable surfaces). The static helper that builds an OutputConfigurationCompat from an output config, a surface map and an optional physical camera id is also called `j`, so one letter means two unrelated things. Nothing is broken. The problem is that the names hide meaning, and CaptureSessionOpener reads `session.j`, `session.k` and `session.l` in logic where the state checks and index pairing matter.

I'll rename to lock, closedCallback, opener, cameraEventCallbacks, configuredSurfaceMap, configuredSurfaces, state and getOutputConfigurationCompat. I'm keeping the fields public and the types unchanged rather than adding accessors, because outside code reads and writes them directly under the lock. Adding getters would change the locking pattern, while a pure rename doesn't. Because the constructor parameter is also called opener, the assignment needs `this.opener`.

Every caller has to follow, and I'll fix the comments that mention the old names too, since a stale comment that says `session.k` would mislead. That means CaptureSessionOpener, which uses the lock, state, surface map, surface list, closed callback and event callbacks. The same one-letter style shows up in SynchronizedCaptureSessionBaseImpl, CaptureSessionRepository, SessionOpener, SessionStateCallback and DispatchRunnable2, so I'll rename those together. Callers of the static `j` still need checking. No behaviour changes, so the existing tests should pass as they are. Any test that touches these fields by name needs updating, and a compile of the whole project is the main check.